The Robolectric UI tests each carry their own way of catching the next started activity and of opening the main screen. ResScreens, Screens and Duokai each do this, and each test file calls whichever one it grew up with. The overlap makes the tests harder to read and to keep working. Every test should use one shared way to do this.

In ResourceHubTest, the grid click and the gift row click each end with ResScreens.next to get the started CommonWebActivity or FullWebActivity. Other suites do the same job with their own helper. HomeTest uses Screens.next, Screens.nextIntent and Screens.main. MyCollectTest uses ResScreens.main and ResScreens.nextIntent. The duokai tests statically import Duokai.openMain. UpgradeTest uses Screens.start. I am moving all of these onto AppHarness, which already serves the whole suite with server(), waitFor and signIn. Keeping the start-and-capture logic in one place means a fix to timing or lifecycle handling reaches every test at once. Copying the best version into each helper class would keep the duplication.

Here I only switch the two calls to AppHarness.next. The ResScreens helpers for rows, rowText, page and loaded stay as they are. Once nothing calls the old next, main and openMain helpers, they probably should go, but each call site still needs a check first. The tests must go on returning the right activity type and title, and the same loaded page URLs.